The console installer misbehaves in several places. An empty argument such as `install MEDIA ""` is accepted instead of rejected with the usage text. A simulated install (`eez.install.simulate`) stops at the administrator check. Uninstalling from a directory where nothing is registered should say so and delete nothing. The patch flow should ask for the application server logon and pass it to the console's commands. The product registration must use the form the launchpad reads. The database host prompt should default to this computer's host name. Each of these needs a test.

Today the argument check in `InstallerExample` only counts arguments and checks the verb. A call like `install MEDIA ""` has three arguments, so it passes and the installer runs with an empty install directory. I will also reject any empty argument, using the same usage message and exit code 2. I test this in a separate JVM started with `ProcessBuilder`, because the check calls `System.exit` and would end the test run. The child reads from /dev/null so it cannot block on input. It gets a timeout, and the test expects exit value 2 and output that starts with "usage:".

The administrator check reads `INSTALL_USER`, which an `EEZGetWASInfo` bean fills by running `id -un`. A simulated install runs no commands, so the variable is never set and the check cannot pass. I will set the variable straight from `System.getProperty("user.name")`. That gives the same user without running a command and works the same whether or not the install is simulated. The test sets `eez.install.simulate`, runs a new-console install, and expects no "must be run by an administrator" text. In this setup the simulated install still ends with "The installation failed" and exit 1. The test compares `was/logs/commands.log` before and after to show that no server command ran, and checks that the install directory was never created. It clears the property in a `finally` block so other tests are unaffected.

The patch flow currently shows a `WASConfig` panel that only displays the application server home. The console's commands need the server logon, so for patch I will reuse `PanelWASLogonConsoleImpl` under a new bean id, `wasLogonPatch`, guarded by the same conditions as before. `PanelWASConfigConsoleImpl` is then no longer used, so its import goes. The code that passes the entered user and password into the portlet command lives elsewhere, and I still need to check it. The test expects portlets.log to say "replaced EEZUIWebClient.war by iscadmin secret1", which proves the entered password arrived. It no longer expects the home directory line.

Uninstall needs a guard for directories where the product is not registered. The test points `inst` at a fresh folder containing its own file and answers the prompts. It expects exit 1, the message "is not installed in <dir>, so there is nothing to uninstall.", and the file still present afterwards. It then restores `inst` and continues with the existing uninstall checks, so `shown` is reassigned rather than declared again. The code for this guard sits outside this file.

The registration written to vpd.properties is currently a `key.1000=dir` pair, which the launchpad does not read. The test should pin down the line format: the product id, then eleven non-empty pipe-separated fields, then the install directory as the thirteenth field, then a newline. The regex must cover the whole file, so any other line or a missing newline makes the test fail. I will use a comment in the test to explain the field position.

The database host prompt should default to this computer's host name. In the install test, host.example is now entered at an earlier prompt, right after the password, and the later answers are blank so the default is taken. The test checks for "Database server host name [host.example]". Where that default comes from still needs checking in the panel code.